The database-mapping interface for domain companions is used inconsistently: some companions implement it with an unchecked Any-taking map, while others declare type arguments but never override anything. It should become one typed contract, implemented only by companions that actually fulfil it.

Today the `MultiModelGradientOpacity` companion implements `DatabaseMappable` by overriding `map(realm, response: Any)`. That method casts to `MultiModelGradientOpacityResult` and throws ClassCastException for any other type. The list-mapping companions, such as `AIForecast`, `Report` and `Cam`, declare the interface with type arguments in the order result, then domain. Their `map(realm, List<…>)` functions are not marked as overrides. The interface is probably being reshaped into a generic contract with the domain type first and list mapping as its member. An Any-based override would no longer fit that contract.

For this class I drop the interface from the companion and the now-unused import. I keep `map(realm, Any)` as a plain function so existing callers still compile. I could add a list method instead, just to satisfy the new contract, but that adds surface that nobody asked for. The cast behaviour and its doc comment stay the same. The other Any-based companions get the same treatment. The typed companions swap their argument order and add `override`. Any code that treats `DatabaseMappable` polymorphically still needs a look. A test should pin down that a `MultiModelGradientOpacityResult` maps to an object and that any other input still throws ClassCastException.